The emblem and avatar styling is being moved onto the Motif2 type, and EmblemStyle should no longer be used for it. The emblem renderer still accepts and casts to EmblemStyle and reads its color. Emblem drawing should take a Motif2 and use its pattern colour, so renderers and avatar callers agree on one type.

Today the EmblemRenderer constructor that takes a seed and a style sets $r8$classId to 3 and stores the style as payload. The generic constructor's Javadoc says classId 3 needs an EmblemStyle. drawEmblem then casts the payload back to EmblemStyle, takes its motif and uses style.color as the colour. Callers such as ScaledContentLambda now hold a Motif2 avatar, which uses backColors for the inset padding and patternColor for the border. That leaves the renderer expecting a type the callers no longer pass, so the cast in drawEmblem would fail.

I switch the typed constructor, the cast in drawEmblem and the Javadoc to Motif2, and read patternColor where color was read. The motif field keeps the same name, so that access stays as it is. The generic constructor still takes an Object, so any caller still building classId 3 with an EmblemStyle payload probably needs a look. A test should build a renderer from a Motif2 and check that drawEmblem runs without a cast error and draws in the pattern colour.